The view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the result type is already inferred. The casts are redundant noise and raise redundant-cast warnings. Remove them across the binding classes without changing how any binding behaves.

In `bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to the field type, such as `ImageView` for `iv_empty` or `TextView` for `tv_empty` and `tv_retry`. A null result breaks out of the `missingId` block so the missing id can be reported. I expect `findChildViewById` to be generic over the view type, so the assignment target already fixes the type and the explicit cast adds nothing. I want to confirm that signature before relying on it. I drop only the cast and keep each declared local type as it is.

Behaviour should not change. The compiler still inserts a checked cast to the declared type, so a view of the wrong type under an id still throws ClassCastException. The comments about `rv` and `swipe_target` stay accurate. The lookup order, the null checks and the `id` bookkeeping all stay the same. The same edit applies to every binding class that uses this pattern, including ones I have not opened yet.

Tests should check three things:
- A complete layout still binds.
- A layout missing a view reports the first missing id in field order.
- A mistyped view still fails with a cast error.